Screens cannot tell whether a song is already downloaded to the device, and there is no shared list of downloads for the download manager to add to. Screens such as playlists need a single shared list of downloaded songs and a way to check a given song against it. That lets them mark or use local copies, including when the device is offline.

Right now DurableStore carries the application reference, a recovery flag and connectivityFlow, which is bumped so screens recheck what is on the device. It holds no record of what is actually on the device. I want one observable list of DownloadedItem entries, newest last, that the download manager appends to. I'll hold it in a static bse that starts from an empty list. I also want a static alias `a` for INSTANCE under the short name other code uses. To look up a song's download, I match on KeyUtils.l. That is the same key the selection toggle uses, so identity stays consistent across screens. Comparing object references would break when the same song arrives as different ContentModel instances.

The lookup casts the value to a List and walks it linearly. It skips entries whose song is null and returns null when nothing matches. A test should cover a few cases. A match found through a different but equal-keyed ContentModel instance. No match, which gives null. An item with a null song does not throw. The download manager's append path still needs a look so it really publishes a new list value.